The list item binding for scholarship entries does not hold together with the data binding framework. Its lifecycle hooks and helper calls carry short, unclear names (q, v, x, A, o, C, t_2.z, and a Glide-side e_2.I for setting text). Its model is typed as OrganizationAid, although the row shows scholarship data. It also cannot receive rank, selected or expanded through the framework's generic variable path. The binding should plug into the standard ViewDataBinding contract, bind a ScholarshipItem, and let adapters set its variables by id, so that rows bind and refresh reliably.

Right now the class extends ExpandableItemBinding, but what should be its ViewDataBinding overrides go by names that are unclear: q does the binding pass, v reports pending work, x resets the dirty flags to 512 and calls C, and A takes the field-change callback with its arguments ordered (localFieldId, fieldId, object). The setters set their dirty bit under the lock and then call o with 60, 159 or 164, followed by C. The constructor maps views through t_2.z, and text goes into titleView, subtitleView and ageView through com.bumptech.glide.e_2.I, which is an odd place for a text setter. The pass also reads the model as OrganizationAid, which is the wrong type for this row.

The root problem is that none of this lines up with the framework's own method names. The generated base class calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It publishes changes through notifyPropertyChanged and schedules work through requestRebind. It maps the layout with ViewDataBinding.mapBindings. So I am renaming each override to its framework name and routing the calls to the real API. For onFieldChange I also have to reorder the parameters to (localFieldId, Object object, int fieldId) to match the framework signature. The body refers to its parameters by name, so its logic stays as it is.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the e_2 helper or calling TextView.setText directly. It is the adapter the framework itself would generate, and it leaves the view alone when the new text equals the current text, which avoids needless layout passes on rebinds. The dirty masks (0x242, 0x282, 0x302, 0x204) stay exactly as they are; only the call inside each branch changes. invalidateAll keeps writing 512. Since 0x200 is part of every mask, the first pass still updates every view.

There is also no setVariable, so an adapter that binds generically by BR id cannot set anything. I am adding one that sends 60 to setRank, 159 to setSelected and 164 to setExpanded, and returns false for any other id. Those ids match the ones the setters already pass to notifyPropertyChanged. One edge case is the casts to Integer and Boolean: a wrongly typed value will throw, and a null will throw too if the setters take primitives, so I need to check their signatures. The model has no branch here, so it keeps being set through its own setter.

Switching the model to ScholarshipItem means the field declaration, which probably sits in ExpandableItemBinding, and the setter have to agree with it. The getters that feed amount, organizationName and purpose must also exist on ScholarshipItem, and I still need to check that. The sibling bindings (MonumentDetailBinding6, DocumentItemBinding2, MedalListBinding) get the same renames and the same adapter switch, so the shared base classes need to declare these methods under the framework names, or the @Override annotations will not compile.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. executeBindings puts the model's text into the three TextViews. setVariable returns true for 60, 159 and 164 and updates the matching state, and returns false for any other id. Calling setExpanded marks the binding pending again, so that only the divider branch re-runs on the next pass.